Many activities have a method called initAll that does something unrelated to initialization. In RegisterActivity it validates the entered phone number, and setCodeFieldsVisible actually toggles the password fields. The vague and misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does.

In RegisterActivity, initAll builds request params from mobileEditText and doctorAppId to check the phone number. RegisterPhoneTextWatcher calls it once eleven digits pass PhoneUtil.isMobileNumber. setCodeFieldsVisible(boolean contain) shows or hides passwordEditText and confirmEditText, not any code field. It is called from the activity's setup and from RegisterAccountCheckCallback, which passes true when success is 0 and false when it is 2. I am renaming them to checkPhoneNumber and setPasswordFieldsVisible, and the parameter to visible. Each name says what the method does, and one generic init name would not.

The same misuse runs across other activities, so I give each initAll a name that fits its body. Examples are loadFollowups, readIntentExtras, discardRecording and checkVerifyCode. Every caller has to be updated with its method, including package-level callers such as the watcher and the callback. This is a pure rename, so behaviour stays the same. Compiling is the main check, and any reflection or string-based references still need a look.